The location base activity and its subclasses (search, news stream, change/new location) use hook and accessor names that do not describe what they do. showDefaultState returns the snackbar host. trackScreen2 receives a resolved address. trySilentSignIn runs when location providers become enabled. getLatitude2/getLongitude2 return the current coordinates. Reading any subclass is misleading. The ChangeLocationActivity and NewLocationActivity docs even talk about sign-in because of this. I want these renamed to say what they mean, with no change in behaviour, so future edits to location handling don't rest on wrong assumptions.

In SearchActivity today, showDefaultState just returns toolbarView as a SnackbarControl. trackScreen2 stores currentLocalityName and then works with the fragment manager. trySilentSignIn is overridden to reach into fragments once the base class's provider-change receiver sees location turn on. getLatitude2/getLongitude2 feed the map center fallback when no custom locality is set, and they feed the EXTRA_KEY_X/Y and EXTRA_KEY_CURRENT_X/Y extras. None of these names matches its role. That is the whole problem. The logic itself is fine.

I'm renaming rather than adding well-named wrappers around the old methods. Wrappers would leave two names for every hook, and subclasses could keep overriding the misleading one. The new names are getMessageBar, onAddressResolved, onLocationEnabled, getCurrentLatitude and getCurrentLongitude. Because these are overrides of abstract or protected hooks in LantevoLocationActivity, the base class has to rename its declarations and call sites in the same step. Every subclass must follow: SearchActivity, NewsStreamActivity, EditLocationActivity, ChangeLocationActivity and NewLocationActivity. While I'm in the base class, I'll also rename the private helpers and field whose names are just as misleading. onDetailChanged becomes resetLocationDelivered, onLogout becomes registerProviderChangeReceiver, onMapRequested becomes requestLocationPermission, and googleApiClient2 becomes locationApiClient. The @Override annotations let the compiler catch any subclass I miss. The getter renames also need a search for other callers, which still needs a look beyond these activities. onAddressResolved is public, so something outside the activities may call it, probably a geocoding callback interface, and that declaration has to match too.

Edge cases stay as they are. The null checks on getCurrentLatitude()/getCurrentLongitude() before building the LatLng are unchanged. The putDouble calls still unbox those values directly: for EXTRA_KEY_X/Y when there is no custom locality, and for EXTRA_KEY_CURRENT_X/Y always, exactly as they do now. EditLocationActivity still returns null from getMessageBar. The ChangeLocationActivity and NewLocationActivity javadocs mention silent sign-in and are now stale. They're worth rewording, though that is only cosmetic.

Tests should pin behaviour, not names. A provider-enabled broadcast should still reach the subclass hook. In SearchActivity that means the fragment refresh. The map center should still fall back to current coordinates when no custom locality is set. The intent extras should carry the same X/Y values as before.